When a segment row is rebound, its horizontal list does not reliably come back to the scroll position saved for that item, and the tracked scroll distance can drift from where the list really is. Rebound rows should show exactly the saved offset, with matching tracked distance.

Today bind resets scrollXDistance to 0, shows the new items, and, when the stored position is above zero, posts list.scrollBy(position, 0). That relies on two things I can't count on. First, scrollBy is relative: any offset the recycled list still carries from the segment this holder showed earlier, or any scroll that happens before the post runs, gets stacked on top of the stored value. Second, the tracked distance is only rebuilt through onScrolled adding the scrolled amount back, so if the scroll is clamped or reported differently, scrollXDistance and the real offset part ways.

I'll make the restore absolute instead: layoutManager.scrollToPositionWithOffset(0, -position) anchors the first item at the stored pixel offset no matter what was there before, and I assign scrollXDistance = position directly rather than depending on onScrolled. The reset before restoring stays so nothing earlier is counted, and I'll reword that comment to say so. The else branch for a stored position of zero stays as is. A test should rebind a holder whose list was already scrolled and check that both the list offset and scrollXDistance equal the stored value.